On the compressed temperature chart, and the blood pressure and oxygen ones too, the X-axis day labels sometimes sit between data steps, so a label names a day it doesn't line up with. Each label should sit on its own day, with one label per step across the period.

Right now the X axis gets axisLineWidth set to daysInPeriod. The comment I'm adding records that the view reads axisLineWidth as the granularity and that it ends up at 1 once this assignment goes. Either way, nothing tells the axis how many labels to draw or to keep them on whole steps. So the chart's own spacing can drop a label between two steps. The value formatter then names whichever step it rounds to, and the label stands off the day it describes. Pushing the period length into axisLineWidth doesn't fix the placement.

I'll set labelCount to daysInPeriod.toInt(), which gives one label per step, and turn on useGranularity so labels snap to whole steps. I'll stop assigning daysInPeriod to axisLineWidth. forceLabels and the clipping flags stay as they are. The oxygen and blood pressure helpers have the same block and need the same change. A test should check that for a given period every label's value is a whole step and the count equals the number of days. It should also cover a non-integer daysInPeriod, where toInt() truncates.